The level-up overlay still depends on the game's in-house animation and rendering helpers: a home-grown easing enum, a camera exposing rootGroup and screenWidth, and an atlas lookup called D. The rest of the UI is moving onto plain libGDX types, and those helpers are going away, so this class will stop compiling. It also stays awkward for anyone who knows the engine. The overlay should keep working as it does now: same dimmed backdrop, centred pet panel, bars flying out, and the same open and close timings. It should be written against standard libGDX scene2d, math and atlas calls.

Right now LevelUpAnimation builds two groups, a dimmed backdrop and an effect group, and attaches both to game.camera.rootGroup. Its images come from saveManager.atlas.D("white") and D("rainbowfx"). Widths and horizontal centring read game.camera.screenWidth. The tweens use geometry.Easing: EXPAND for the delayed scale-in of the effect group, DRIFT for each bar's three-second flight, and COLLAPSE for the 0.85-second squash when the overlay closes. Every one of these goes through the project's own wrappers and not through the engine.

The sibling classes are already being moved onto libGDX types. Cell2 switches to Interpolation, Polygon and Vector2. LevelScreen holds an OrthographicCamera, and the new Panel looks up regions with atlas.findRegion. If this class keeps importing geometry.Easing and calling D, it becomes the piece that blocks removing the old layer. So the cause is a dependency problem, not a behaviour bug. I want the visible result unchanged and only the API underneath replaced.

For the lookups the mapping is direct. findRegion is the TextureAtlas call, and Image accepts an atlas region. The actors get added to game.camera.stage, and I read game.camera.width in place of screenWidth. I still need to check that whatever game.camera is exposes a stage and a width field, because LevelScreen shows the camera objects changing type. width has to be an int. The startX expression assigns baseX plus the width to an int without a cast, and the centring math divides by 2 the way the old code did, so a float there would fail to compile or shift the results.

The easing curves are the part that needs judgment. I could keep a thin adapter that maps the old Easing names onto Interpolation instances. That would leave a shim alive, though, and the point of this work is to drop it. I'd rather pick the named Interpolation directly at each call site. elasticOut gives the springy pop-open that EXPAND is meant to give after the 0.5 s delay. pow2Out decelerates the bars as they drift past the screen edge. pow2In accelerates the collapse toward zero Y scale. These are the closest stock curves and not guaranteed exact matches, so the feel probably needs a visual check. elasticOut in particular overshoots past 1, and that will briefly stretch the effect group about the origin set at the bar's centre.

Everything else in the class stays as it is. The overlay height remains fixed at 720, with 360 as the vertical middle for placing the panel. There are still 40 bars per side at 0.6 scale. The three-second flight still has its fade from 1.5 s to 2.25 s, and the close still fades the backdrop after a 0.2 s delay and plays "levelupclose". The set of classes I touch has to match the others, which means the camera type, the atlas owner on saveManager and any other callers of D or rootGroup. Those probably need the same renames.

A test should pin down the lifecycle, not the exact curve values. Opening the overlay should make the backdrop cover the full camera width and centre the panel horizontally. Bars should launch from beside the centre and end past their own edge at startX. After a close request, the method that reports completion should return true only once the collapse action has finished, since that is when the caller disposes the overlay. A quick run on a device to eyeball the open and close feel would cover the curve substitutions.